The favourites query and the recently played query in this provider each carry their own full copy of the same Room read. Both open a suspending read on the database, prepare a statement, read every row into a casino game model, close the statement, map the rows to UI models, and turn any exception into an ErrorResult. The only difference between the two copies is the SQL text. Any fix to the reading or error handling has to be made twice and can drift. I want one shared read path for both queries, and each query should still return exactly what it returns now.

Today fetchFavourites and fetchRecentlyPlayed each wrap a call to androidx.room.util.performSuspending on dao.database.templateDao.database, passed true and false, in a try/catch. Inside it they prepare a statement, build a reader with app.flow.CasinoProvidersQuery(0, 2), step through the rows into an ArrayList of CasinoGameModel, and close the statement in a finally. They then return Success(toCasinoGameUIList(games)), or ErrorResult(app.result.ExceptionError(e)) on an exception. The two bodies differ only in the WHERE clause: favourite = 1 against isRecentlyPlayed = 1. Both sort by displayOrder.

I'll pull the body into a private suspend readGames(sql) that returns the same Result type. Each public function becomes a one-line call that passes its query string. That keeps both public signatures as they are, including the FetchRecentlyPlayCasinoGamesValue parameter, which the current body doesn't use and still won't, so callers need no changes. I'm taking the SQL string as the parameter rather than a flag or an enum of filters. A string is the only thing that varies, and it leaves room for other stored-game queries in this class later. The statement still closes in the finally block. Exceptions are still caught around the whole read, so failure behaviour stays the same. The doc comments on the two public functions stay as they are, and the helper gets a short one of its own.

No other file needs to change. A test should show that fetchFavourites returns only rows with favourite = 1 and fetchRecentlyPlayed only rows with isRecentlyPlayed = 1, both in displayOrder. It should also check that an empty table gives Success with an empty list, and that a failing read gives an ErrorResult for both entry points.